When an image URL has no explicit extension given, the derived extension is wrong for URLs with query strings or dots in the host or earlier path. For example, "…/b.jpg?x=1" yields "jpg?x=1". The extension should come from the last path segment only, and fall back to "png" when that segment has no dot.

Right now, when `extension` is empty, the code splits the whole `url` on dots and takes the last piece. A query like "?x=1" after "b.jpg" ends up inside the extension. A URL whose final segment has no dot, such as "…/cdn.example/image", takes whatever follows the last dot anywhere, possibly part of the host. Only a null url or a url made of nothing but dots reaches the catch block and gets "png". The fix is to look only at the last path segment, which `Uri.parse(url).getLastPathSegment()` gives with the query and fragment already stripped.

Within that segment I take the text after the last dot, or "png" if there is none. A null url or an empty path probably gives a null segment, so the resulting exception still lands in the catch and yields "png". Tests should pin down a query string, a dotless final segment, a host with dots, and a null url.